The PointBase table metadata factory serves several products whose customer tables live in a PointBase database: PointBase itself, Event Server, DataStage, Netezza DR and Kafka. Today it applies the capture-side data type checks to every column for all of these products. That is wrong for the products that never capture PointBase tables and only map to them. A column whose type cannot be captured can make table metadata fail there, even though the target side handles that type. Only the PointBase product should enforce capture support.

PbTableMetadataFactory extends Sql92TableMetadataFactory and reads columns, keys, defaults and unique indexes through the standard JDBC metadata calls. It builds a Sql92TableMetadata from them. It does not override the per-column data type check, so the inherited validateSupportForColumnDataType runs for every column. That check can throw TableCaptureException. This is right when the tables are capture sources. But the same factory also serves Event Server, DataStage, Netezza DR and Kafka, and for those PointBase tables are only mapping targets. A type that is unsupported for capture but fine as a target should not stop the table from loading there.

The fix is to override validateSupportForColumnDataType in this factory and call the superclass check only when TransformationServerProduct.isSourceSupported() is true. I take that to mean the running product is the one that captures PointBase tables, so the PointBase product keeps its current behaviour. For the other products the check is skipped, and target support of the data types is left to the mapping, which I believe already checks it. That still needs a look to confirm it covers these products. I prefer gating inside the existing hook to building a separate factory per product, because the SQL-92 reading path is the same and only this one check differs. I will also update the class Javadoc to say that only the PointBase product captures its tables, and document the override.

A test should build metadata for a PointBase table with a column type that is not capture-supported. It should expect TableCaptureException when source support is on, and successful metadata, with the column present, when it is off. The new Kafka apply test probably exercises the mapping-only path.